The property results map is out of step with the components it is built on. The map wrapper, the locator test-tag modifier, the ad location accessor and the price pin composable have all had their APIs reshaped, and the results map still uses the old names and call styles, so it no longer builds against them. Bring the map back in line with those APIs without changing what users see. The same ads should get pins, with the same price labels, selection, emphasis and grouping cues. The map must keep its test tag so UI tests can still find it.

Right now `PropertyResultsMap` passes everything to `GeoMap`. It wraps the incoming modifier with a free-standing `locatorTag(modifier, tag)` call and hands over `settings`. For each ad it calls `ad.getLocation()` and parses `ad.price` to a `BigDecimal`, and it skips the ad if either is missing. The pin is keyed on the selection state and raised with `zIndex` when selected. It is drawn by `PropertyMapPin` using the `tooltip`, `isGoldAd`, `isHighlighted` and `sameLocation` arguments. `toMarkerLabel` scales the price by the billion, million and thousand thresholds with `floatValue()` and adds the matching suffix string. In the surrounding code, the location accessor is now probably a `location` property. `locatorTag` is probably a `Modifier` extension that takes `testTag`. `GeoMap` probably names its settings parameter `uiSettings`. The pin's parameters have been renamed as well. So the cause is plain API drift, and nothing in this map's own logic is wrong.

I want to fix it by following the new names, not by adding adapters or keeping old overloads alive. The other components changed on purpose; the search-this-area button, for example, now delegates to its own content composable. Shims would leave two ways to do the same thing. So I chain `modifier.locatorTag(testTag = ...)` onto the incoming modifier, pass `uiSettings = settings`, read `ad.location`, and map the pin arguments one to one. The price label goes to `priceText`. The gold-or-sponsored condition goes to both `isBold` and `showBorder`, just as it fed `isGoldAd` and `isHighlighted` before. The group condition goes to `isUniqueAd`. I'll also switch `floatValue()` to Kotlin's `toFloat()`. On a `BigDecimal` that is the same conversion, so the labels do not change.

The mapping needs care. The expression `!ad.groupId.isNullOrBlank() && !ad.isSponsored` stays exactly as it is, and only the parameter name changes. "isUniqueAd" reads oddly for an ad that has a group id. That meaning needs a look in the pin composable before I trust it, but I won't change the condition here. The skip rules stay as they are. Ads with no location, or whose price doesn't parse, still get no marker, so the map can still show fewer pins than the list. Selection keying and `zIndex` are unchanged. For the thresholds, the `>=` comparisons mean an exact 1,000, 1,000,000 or 1,000,000,000 rolls up to the larger unit, and that behaviour stays.

I'll also check the other callers of the old `getLocation`, the old `locatorTag` form and the old `PropertyMapPin` parameter names. They probably live in the details map and list screens and need the same treatment. The string resources for the test tag and the pin suffixes stay as they are.

Tests should pin down three things. First, the map node still carries the `property_results_map_test_tag` tag. Second, an ad with no location or an unparsable price gets no pin. Third, gold and sponsored ads come out bold with a border. A unit test on the label should cover prices just below and exactly at each threshold, so a slip in the `toFloat()` conversion would show.